The Board view carries some small code-quality warnings that add noise without doing anything. These are redundant int casts on values that are already integers in the board offset calculation, a boolean flag in the filled-board check that only gets returned, and a pointer id that is initialised and then overwritten at once. Tidy these up so the class reads cleanly and lint stays quiet, with game behaviour left exactly as it is.

The board offset computes x and y from whole-number constants and cell counts, then wraps each division in an (int) cast. The expression is probably already int, so the cast does nothing. The truncation the comment describes comes from integer division itself, so I drop the casts and keep the parentheses and the multiplication by CELL_SIZE. That keeps the snap-to-grid result the same. I need to confirm MAX_COLUMNS_NUM, CURR_ROWS_NUM, BOARD_HEADER_HEIGHT_FACTOR, BANNER_HEIGHT and CELL_SIZE are all integral. If any of them is a float, dropping the cast would not compile, so the compiler will catch it.

checkIfBoardIsFilled keeps a local b only to return it. I return false on the first mismatch between fields and levelMatrix and return true after the loops, which is the same control flow. In onDown, pid starts at -1 and is reassigned from getActionIndex before anyone reads it, so I declare it with that value. The related files get the same treatment: static getColorFromHexValue calls no longer go through getInstance(), and dead locals and an empty loop are removed. A test should confirm checkIfBoardIsFilled still returns true only when every cell matches, and that the board origin is unchanged, for example one cell of x offset with 5 columns out of 8.